Field writes and deletes done through the local ehcache-backed cache's hash operations (putMap, delMap) are lost once the stored map has overflowed to disk: a later read returns the old contents. Two threads writing the first field of a new key can also overwrite each other's map. Creating a LocalCache with a blank manager name does not resolve to the default manager the way the utility does elsewhere. Hash updates should survive overflow and concurrent first writes, and a blank manager name should mean the default manager.

Right now putMap fetches the map stored under objKey, creates and puts a new ConcurrentHashMap if there is none, and then mutates it in place. It never puts it back after the write. delMap works the same way. That holds only while the entry lives in memory. When an entry overflows to disk, ehcache probably hands back a deserialized copy, so the in-place change touches a throwaway object. The fix is to put the map back after every field write and after the removals in delMap. The other choice is to keep entries from overflowing at all, but that needs cache configuration and caps memory use, while a re-put works under any storage tier.

The race in putMap, where two threads each see null and each install a new map, stays open unless the read-modify-write is serialized. Now that each call also writes the whole map back, a concurrent writer could in addition overwrite a field another writer just added. So I make putMap and delMap synchronized on the LocalCache instance. That only orders callers that share one LocalCache object, and putMapAll and the others are left as they are for now, which probably deserves a later look. For the constructor, I map a blank cmName to CacheUtil.defcmname before the cmap lookup, so it finds the same manager that create uses for blank names.

The test should write a field, force overflow by filling and reading well past CacheUtil.maxElementsInMemory, write a second field, overflow again, delete the first and overflow once more. It then asserts that getMapAll holds only the second field.